The ad view's check for whether any activity can open a clicked link passes the raw number 65536 as the query flag. Nobody can tell what it means without looking it up. The check should say plainly that it matches only default-category activities, and how it behaves must stay the same.

In CtsAdView, a tapped link becomes an Intent with FLAG_ACTIVITY_NEW_TASK. The code then asks the package manager, through queryIntentActivities, whether any activity can handle it. It starts the activity if the result is non-empty and otherwise shows an AlertDialog. The flag passed is the literal 65536, which is the value of PackageManager.MATCH_DEFAULT_ONLY. So the intent is right, but the reader has to know that by heart. Other files are already swapping hard-coded ad strings for named AdvertManager constants, and this fits the same cleanup.

I will import android.content.pm.PackageManager and use the framework constant. I won't define a local constant, because the platform already gives this one a name. The resolved value is identical, so I expect no behaviour change. The size() > 0 test and the fallback dialog stay as they are. A test, if one is written, should check that an unhandled intent still brings up the dialog and a handled one still starts the activity.